The actuator state feedback types in the GUI still use the old names for the interface and its enums. The interface is ActuatorState, and the getters return CommandLockState and LimitState. The rest of the feedback model has moved on: the device state now hands out renamed types for the sender id, the IO board and the LED feedback. The actuator classes need to match the current library names, otherwise they no longer line up with what the device state returns and the GUI does not compile cleanly against it. Behaviour, defaults and bindings must not change.

SimpleActuatorStateFeedback implements ActuatorState. Its getCommandLockState returns a CommandLockState. The effort, position and velocity limit getters return LimitState. The clear() method resets every field to its enum's Unknown constant so that nothing is null before the first copy. ActuatorStateFeedbackProperty mirrors this with JavaFX SimpleObjectProperty fields, and SimpleDeviceState reads parameter.getActuatorState() into an ActuatorState local. The model types these classes code against are being renamed to ActuatorStateFeedback, LockState and SafetyLimitState. Everything that names the old types has to follow.

I am doing this as a straight rename. I am not adding adapters or keeping the old names as aliases. The enum constants keep the same names: Unknown, Unlocked, LockedBySender and LockedByOther still appear on LockState. That means only type references change. clear() keeps its shape, and the field declarations keep the comment telling maintainers to set each field in copyFrom and clear. Field names such as commandLockState and effortLimitState stay the same, so the bindings in DashboardController that reach actuatorState.commandLockState keep working. Only the isNotEqualTo constant and the import change there. NodeStateBindings.bindLockState and applyLockState take LockState and compare against the same four constants. The null case still clears every pseudo-class.

The other consumers follow the same pattern. The property class's getters still cast the stored object and may return null. Its class comment should name the new interface. SimpleDeviceState's local variable for the actuator feedback becomes ActuatorStateFeedback. The other renames in that class, LongHexId, SimpleIoBoardFeedbackProperty and SimpleLedFeedbackProperty, travel in the same sweep. I still need to search for any remaining references to CommandLockState or LimitState, including CSS-related code and tests. A test should check that a freshly built SimpleActuatorStateFeedback reports LockState.Unknown and SafetyLimitState.Unknown for every getter. It should also check that copying into ActuatorStateFeedbackProperty keeps the values and that the lock pseudo-classes still toggle correctly.